The chat item providers build their states with argument names that no longer match what the values mean. In the pincode flow, a button's action is passed as `text`, its style resource as `textId`, the pre-filled code input as `code`, and the profile list as `profilesState`. Other providers already use different names for the same things, such as `buttonAction` and `titleTextAppearance`. This makes the providers hard to read and easy to misuse. The chat state constructors should use one consistent set of names everywhere, and every provider should build exactly the same states as it does today.

The set-pincode provider builds three kinds of state. ChatButtonState is created with a `text` argument that actually carries a ChatButtonState.ButtonAction such as ENABLE_PINCODE_SKIP, SEND_PINCODE, CONFIRM_EMAIL or CANCEL_SEND_PINCODE. The skip and cancel buttons also pass a `textId` of 2132019942. Whatever that raw integer is, it is not a text id in the sense the name suggests; it is probably a style resource. ChatCodeInputState takes a `code` that is really the pre-filled input text. ChatEnablePincodePlankState takes `profilesState`. None of these names describes its value well.

The delete-account provider is the clearest sign of the inconsistency. It already passes `buttonAction`, but it sets the look through `titleTextAppearance = R.style.ChatLowerButtonText`. So the same constructor is called under different vocabularies in different places. I want one set of names: `buttonAction` for the action, `style` for the appearance resource, `inputText` for the code input's initial value, and `profileStates` for the plank's profile list. The other call sites move to the same names. That includes the delete-account, inaccessible-quality and code-login providers, plus any remaining callers that still need a check.

I could leave the parameter names alone and only add comments, or add secondary constructors that accept both spellings. Both options keep the confusing names alive and let new code keep using them. A plain rename breaks compilation at every old call site. That is exactly what I want, because the compiler then lists every place that needs updating. I am not changing values or behaviour. The odd literal 2132019942 stays as it is, and the enum objects passed in stay the same. The MAIL and PHONE items still assign titleText on the shared enum value through `apply`; that is a separate matter I leave for its own look.

One edge case needs care. Both pincode code-input items pass `uniqueTag` and the code by name, then `4` and `true` positionally. Kotlin accepts a positional argument after named ones only when every named argument sits in its own declared position. So `inputText` must remain the second parameter of ChatCodeInputState, right after `uniqueTag`. If the parameter order changed during the rename, these calls would stop compiling, or worse, bind the trailing values differently. I will check the declaration order rather than assume it. The `as? String ?: ""` fallback stays, so a null or non-String value still starts the input empty. The enable-go-to-pin button still picks between two actions from a Boolean cast of the dynamic data, and its behaviour is unchanged.

The rename itself is mechanical. I still need to sweep the whole project for named uses of the old parameters: `text`, `textId`, `titleTextAppearance`, `code` and `profilesState`. Any test fixtures or previews that construct these states also have to move to the new names. I also need to look at the state classes' own properties and any consumers that read them by the old names. Those probably need the same rename to keep the vocabulary consistent.

Tests should pin down that each provider still yields the same state. The pincode buttons should produce the expected ButtonAction, uniqueTag and style value, with 2132019942 on skip and cancel. The two code-input items should keep uid, use the dynamic string or an empty string, and carry 4 and true in their positional slots. The plank should keep `uid + uniquePart` as its tag and the passed profile state. Delete-account buttons should still use R.style.ChatLowerButtonText.